The exercise web page sends server share data (QR code link and share text) to ShareManager, but ShareManager has no way to open the share panel from that data. Sharing from the page should open the share panel showing that content, and a successful share should be reported along with the data.

ShareManager already turns a ShareContent into WeChat messages and reports the finish through the listener. What it lacks is an entry point that takes a ShareDataDetail, which the exercise web fragment builds with qrCodeUrl, shareContent and shareScene. That fragment will now pass its activity, not the activity's lifecycle. The activity is null once the fragment is detached, and it is passed through as-is. So the new share(activity, detail) has to return quietly when either argument is null.

I build the content with ShareContentFactory.createWebContent. qrCodeUrl is the link, shareContent serves as both title and description, and there is no image. I don't assemble a ShareContent by hand. Then I open a ShareDialog with extJson and attach the detail through setShareDataDetail, so the dialog can report a successful share with it. I still need to check that ShareDialog has that setter. A test should pin down that null arguments do nothing and that the dialog's content carries the QR link and the text.